On the picture chooser, tapping the × on a bottom-strip thumbnail (a preset or just-taken photo) removes it from the selection. The folder grid on screen can still show that cell as checked, especially after a folder is reopened. The grid being viewed should clear that mark at once, so the screen matches the selection.

In ChoosePicAct, the × handler removes the path from SELECT_MAP. It then calls notifyDataSetChanged on `adapter` if that is set, and only otherwise on `tempAdapter`. When a folder grid is open, `adapter` is probably an older or different adapter than the one behind the visible cells. That adapter wins the null check, so the grid in front of the user never refreshes. Reopening a folder builds a fresh ChooseCellAdapter in ChooseFragment2, and the activity holds no reference to it. I plan to have ChooseFragment2 set the activity's tempAdapter whenever it creates its adapter. That means making the field public, with a short comment. The handler will then prefer tempAdapter and fall back to `adapter`. This is simpler than having the activity go looking for the fragment's GridView.

The test should pin down two cases. First, after the × and an idle of the main looper, the mark on the previously chosen cell is INVISIBLE before any tap. Second, after backing out with choose_title_back and opening "Camera" again, removing the strip item clears mark 0 in the new grid. Looper idling is needed so the adapter refresh actually redraws the cells.